The host-link integration tests each carry their own private copy of a helper that opens a JDBC connection to the per-test PostgreSQL database. The helper runs a query and joins the first column of every row with a trailing '|'. HostLinkHl7Test and BciHostLinkTest contain the same code word for word, and any further test that wants to check database state would copy it again. I'd like that query ability to come from the server context the tests already hold, so every test reads rows the same way and the connection details live in one place.

Right now HostLinkHl7Test has a static rows(ServerContext server, String sql). It opens a connection with DriverManager to a PostgreSQL URL built from a fixed host and port plus server.database, as user postgres with an empty password. It runs the statement, appends result.getString(1) and a '|' for each row, and returns the string. The assertions depend on that exact format. Examples are "UC Urine culture ID|BC Blood culture AST|" and "LABTESTS|", an empty string when the alarm table has no rows, and a split on "\\|" to count alarms. BciHostLinkTest has an identical method for its bci_message and bci_configuration checks.

The problem is duplication rather than a bug. The only input the helper needs from the fixture is the database name, and that belongs to ServerContext. The helper asks the context for its name, builds a connection string, and has to repeat the credentials in every test class. If the port or user ever changes, every copy has to change too.

One option is a shared static utility class for tests. I prefer an instance method on ServerContext, rows(String sql). The context already owns the database name and already does JDBC work of its own. It only needs a ResultSet import, and callers then write server.rows(...), which reads naturally inside the try-with-resources block where server is in scope. The method has to keep the output format exactly: the first column only, a '|' after every row including the last, and an empty string for no rows. getString can return null, so a null cell still appends "null|" as it does today. I won't change that, because no test here relies on it. Each call still opens and closes its own connection, which matters in BciHostLinkTest, where waitFor polls repeatedly.

In this file, every rows(server, ...) call becomes server.rows(...). That includes the id lookup for LABTESTS, which still strips the trailing '|' before Long.valueOf. The static helper goes away, and so do the java.sql imports, which nothing else here uses. BciHostLinkTest gets the same treatment. ServerContext gets the method with a short doc comment describing the format.

No new test is needed. The existing assertions already fix the format: the exact concatenated strings, the empty result for the alarm table before the host closes, and no more than one alarm after queryBySpecimenId("00018"). If these tests pass unchanged against the moved method, the move preserved behaviour.